Push notifications posted by the push receiver use an empty channel id. On Android 8 and later, a notification needs a registered channel or the system drops it, so these users never see push alerts. Push notifications should reliably appear on those devices.

Today the receiver calls showNoticeDialog and then builds its NotificationCompat.Builder with "" as the channel id. The comment above that line already flags this. Nothing creates a channel anywhere on that path. On API 26 and later, a notification whose channel does not exist is not shown, so the alert is silently lost.

I'll register a channel with id "push", name "通知" and default importance right before building, guarded by a Build.VERSION.SDK_INT check against O because NotificationChannel is missing on older APIs. Then I'll pass "push" to the builder. Calling createNotificationChannel again with the same id is harmless, so I don't need to track whether it already exists. That keeps the fix local and avoids moving setup into the Application class. The receiver also needs an import of NotificationChannel. The existing receiver test should keep checking title, text, target and the tap extra. It should also assert that NotificationManager returns a non-null channel for the posted notification's getChannelId(). An empty id would then fail the test.